The action screen, which draws both the complaint flow and the delete-confirmation flow, still builds its close and status icons, its surface wrapper, its button colours and padding, and its colour-scheme lookup from a private `material` package. Those are `IconWidget`, `SurfaceWidget`, `ButtonStyle`, `ColorPalette` and `ThemeLocals`. Other screens are moving onto the standard Compose Material 3 components, and this screen should use them too. The goal is one theming and component source across the app, with no visible change to layout, strings, icons or callbacks.

Today this class switches on an index. Index 0 draws the complaint column. Index 1 wraps a fresh index-0 instance in `SurfaceWidget.draw`. Index 2 draws the delete column, and any other value wraps index 2. Inside each column the colour scheme is read by consuming `ThemeLocals.colorScheme` and casting the result to `ColorPalette`. That value then feeds `ThemeColors.primaryColor`, `iconColor`, `descriptionColor`, `buttonColor` and `buttonTextColor`. Icons go through `IconWidget.draw`, and the submit button takes its padding and colours from `ButtonStyle.contentPadding` and `ButtonStyle.colors`. `Text` already comes from `androidx.compose.material3`, so the file mixes two component sources.

The need is consistency rather than a bug. Neighbouring screens such as the subscriptions content, the switch lambda and the creator bottom sheet are moving their progress indicators, icons, surfaces and colour-scheme locals to the Material 3 equivalents. As long as this screen consumes a different local, it depends on the private package. It could also drift from the scheme those screens read.

I'll swap one for one and leave the structure alone. `IconWidget.draw` becomes `Icon`, `SurfaceWidget.draw` becomes `Surface`, `ButtonStyle.contentPadding` becomes `ButtonDefaults.ContentPadding`, and `ButtonStyle.colors` becomes `ButtonDefaults.buttonColors`. `ThemeLocals.colorScheme` becomes `LocalColorScheme`, and the casts change from `ColorPalette` to `ColorScheme`. I considered collapsing the repeated consume-and-cast calls into one local value per branch. I'm leaving them alone, because each call sits at a specific point in the composer's group sequence, and the replaceable-group keys and `changed` checks around them are order sensitive. The argument lists also stay exactly as they are, including the trailing change and default masks (56, 0 for icons, 12 for button colours, 12582912 and 126 for the surface). That only holds if the new callees share the old parameter order. I still need to confirm that, especially for `buttonColors` and `Surface`, whose arguments are positional. The KDoc on the class names `SurfaceWidget`, so I'll update it to say `Surface`.

Both branches mirror each other: index 0 uses ic_complain and the complain strings, index 2 uses ic_delete and the delete strings. Every replacement has to happen in both, or the two flows will diverge. The same goes for the wrapper cases, which build `ActionScreen(onDismiss, onComplain, onSubmit, 0)` and `ActionScreen(onDismiss, onComplain, onSubmit, 2)` as `Surface` content; those constructions stay the same. The `ThemeColors` helpers now receive a `ColorScheme`. They probably need their parameter types changed in the same pass, since the sibling files already pass `ColorScheme` to `titleColor`, `textColor` and `contentColor`. I still need to check that `primaryColor`, `iconColor`, `descriptionColor`, `buttonColor` and `buttonTextColor` accept it. If any other code still uses the `material` package, it can't be deleted yet.

One risk needs a close look. If the app's theme provider still supplies the old local and not `LocalColorScheme`, the cast to `ColorScheme` will either fail at runtime or pick up Material defaults, and the colours will shift. The provider should change alongside this screen.

For tests, I'd render each index (0, 1, 2 and another value) and assert the expected icon, title and description strings. I'd assert that the close icon calls onDismiss, and that the two buttons call onComplain with onSubmit for complaint, and onSubmit alone for the second button. I'd also check that the tint and button colours match what `ThemeColors` derives from the provided scheme. A screenshot comparison against the current rendering would catch any visual drift from the new component defaults.